The open-account navigation bar fragment posts its OperationResult through an unclear static call, `c_2.a().c(...)`, instead of the named event bus API. The whole open-account flow should post events through one readable bus that OpenAccountActivity's `onEvent` handler receives.

Right now, when the navigation bar handles a title outside the special cases, it always posts an OperationResult built from `pageKeyOf(title)`, even for an empty title. It tracks the click event only when the title is non-empty. The post goes through `c_2.a().c(...)`. Its name says nothing, and it is imported from an unclear package. The same form appears in RiskResultFragment and in the back handling of OpenAccountActivity, and those files are moving to `EventBus.getDefault().post(...)`. This fragment should match, so that every poster and the subscriber probably share one default bus instance.

I swap the import for `de.greenrobot.event.EventBus` and change the single call site. The branching, the empty-title behaviour and `trackClickEvent` stay as they are. I still need to check the project for any other leftover `c_2` callers. A test should check that a non-empty title posts one OperationResult and tracks the click. It should also check that an empty title still posts the OperationResult but skips tracking.